Several screens in the buyer app, including the shop item list lambdas, call an unclear helper class, M3.k_2, for null-checking parameters, null-checking expression results and comparing values. Its short method names (f, e, a) do not say what they do, so the composer key checks and the conversation tab filter are hard to read and review. These calls should use the standard Kotlin runtime checks, so a reader sees at once that a call is a null check or an equality test. Behaviour must not change: the same skips, filters and key writes.

In the shop item lambda each composable branch starts by checking its receiver with M3.k_2.f, passing the value and a label such as "$this$item", "m", "pad" or "all". The conversation filter checks the lowercased query and haystack strings with M3.k_2.e and the label "toLowerCase(...)". The composer key-hash blocks for the row, column and chips layouts call M3.k_2.a(composer.K(), key) to decide whether g3.d_2.k has to rewrite the key. The tab filter uses the same method to compare the tab against "unread" and "orders". From how they are used, f is probably a parameter null check, e an expression-value null check and a a null-tolerant equality test.

The trouble is readability. Nothing in the names f, e and a shows their roles. A reader has to trace M3.k_2 to learn that the key-hash condition means "inserting, or the cached value differs". The Kotlin runtime already has the same operations with clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to import Intrinsics and call those methods directly. A local wrapper with better names would add one more indirection to learn. Renaming M3.k_2 would touch every caller and still leave a project-private helper where a standard one exists.

The arguments stay the same, including the label strings, so any failure message still names the same parameter or expression. Before the swap I want to confirm that each M3.k_2 method really matches its Intrinsics counterpart: the same exception type for a null parameter, and areEqual treating two nulls as equal and using equals otherwise. If a turns out to be stricter or looser, the key-hash writes and the tab filter could change quietly.

The edge cases are mostly about nulls. composer.K() can probably return null or a placeholder, and areEqual has to handle a null on either side without throwing. The tab value comes from a state and could be null. In that case neither "unread" nor "orders" matches, and the element should fall through to being kept, as it is now. The filter branch has no skip test and runs again on every call, so per-call behaviour has to match exactly. The skip rules built on the changed masks (0x11, 0x13) do not depend on these helpers and stay as they are.

This is not limited to one file. MainActivity drops its M3.k_2 import and uses Intrinsics for the window, decorView and resources checks, for the intent parameter and for the "hammasibor" scheme comparison. DeliveryOptionsContent and OrderDetailContent do the same for their "bts", "seller_courier" and "cancelled" comparisons and their key checks. I should search the project for other M3.k_2 callers, so it is clear whether the class is still used anywhere, and check that the Kotlin stdlib is on the compile classpath of every affected module.

Tests should pin down the behaviour, not the call sites. For the conversation filter: "unread" keeps only conversations with unreadCount above 0, "orders" keeps only those with an orderId, any other tab (including null) keeps all of them, and query matching stays case-insensitive under Locale.ROOT. A null receiver passed to one of the item lambdas should still fail straight away with its label. For the composer, when the cached key already equals the key, g3.d_2.k is not called again, and when the cached key is null or different, or the composer is inserting, it is called.